DataCollegeDscFragment is out of step with the rest of the app. It still uses the old preferences helper, takes ErrorInfo, ActivityCallback and PageRequest from their old packages, and calls a navigation method on ActivityCallback under a name that other screens no longer share. Each screen currently names that method differently, and the presenter teardown call is also inconsistent. I want every screen, this fragment included, to use one preferences helper, one set of callback packages and one name for the navigation method, with no change in behaviour, so the app builds and hosting activities can route pages uniformly.

Right now this fragment reads SQ_COLLEGE_URL through AskPreferences and imports ErrorInfo from `error` and ActivityCallback and PageRequest from `page`. It opens pages by casting getActivity() to ActivityCallback and calling openTarget, which it does in three places: the indicator query with mode 2, the category tap that posts a CategorySelectedEvent and then requests page 88, and the recommend item that carries id, title and name. The fragment also implements the same callback itself with an empty openTarget. In teardown it calls presenter.detach() before it unregisters from EventBus.

The root problem is that the navigation contract has drifted. DataCollegeCateFragment calls it onResultReceived, ProblemRemindActivity and ProblemRemindRecordFragment call it navigateTo, ShareImgFragment calls it onNavigate, and this file calls it openTarget. ShareImgFragment already imports from `failure` and uses SharedPrefs, so those are where the shared types and helper live. I am settling on a single method, navigate(PageRequest), across the interface and every implementer, and I am moving the imports to `callback.ErrorInfo`, `failure.ActivityCallback` and `failure.PageRequest`.

I am renaming outright rather than keeping the old names as aliases. A default method on the interface that forwards openTarget to navigate would keep this file compiling, but it would also keep four names alive, and an implementer could override the wrong one and silently lose navigation. A single abstract method makes the compiler flag every implementer I miss. For the same reason the presenter teardown becomes detachView(), matching the ProblemRemind screens, which move to it from cancelRequest(). That needs a look at the presenter base class to confirm detachView exists there and does what detach did.

Behaviour must not move. The SQ_COLLEGE_URL read keeps the same key and the same default of AppConfig.apiUrl + "SQOpenAPI/", and the AppSession.isCompanyValid() override still follows it. All three navigation call sites keep their PageRequest contents unchanged: mode, data, title, name and the page id 88. The empty override of the navigation method stays empty and only takes the new name. Every other class that implements or calls ActivityCallback also has to move to navigate. That includes the host activity for this fragment, probably Assistant_DataCollegeActivity, and any class not yet converted. Every remaining import of AskPreferences and of the old `error` and `page` packages has to go as well.

Tests should check that the fragment builds against the new interface. Tapping a category should post the event and then pass a PageRequest for page 88 to the host's navigate. The recommend and indicator paths should deliver the same fields as before. The presenter's detachView should run on teardown. The college base URL should still resolve to the session URL when the company is valid, and otherwise to the stored or default value.